Every titled screen (account, settings, invite, survey, PC version, problem report, purchase, service agreement) repeats the same setup: it sets its title on the common title bar, has no presenter, and closes on OnLayoutBack. Keeping eight copies in step is tedious and error-prone. Each screen should only need to say which title it shows and, if different, which layout it uses.

At the moment AccountActivity extends BaseActivity and carries its own copy of the shared behaviour. createPresenter returns null, onCreate finds R.id.pageTitle and sets R.string.page_account, and OnLayoutBack calls finish. The other titled screens hold the same code word for word, and only the string differs. Invite, survey, PC version, report and purchase also share the layout R.layout.activity_page. I'll move all of this into one abstract base under BaseActivity. It sets the title from an abstract title id, returns a null presenter, handles back, and defaults getLayoutId to activity_page. I prefer a title id that subclasses supply over a title-setting helper each screen calls itself, because a helper would leave every onCreate duplicated.

AccountActivity keeps its own layout, activity_account, by overriding getLayoutId. It also keeps onLoginClick. Settings and the service agreement work the same way. SettingActivity still finishes after starting MainActivity in onLanguageClick. The layouts probably still bind OnLayoutBack by name through onClick, so the base must keep that exact public signature. Each custom layout also needs to keep a pageTitle view, or the inherited onCreate would crash. A test should check that each screen shows its own title and closes when back is tapped.